AlgorithmicDarkeningFeature checks the SDK level against bare numbers (33, 29, 26). Readers have to remember which Android release each number means. The checks should name the Android versions they target, with the same results, so the version gating is clear and easy to review.

In AlgorithmicDarkeningFeature, isSupportedByFramework compares Build.VERSION.SDK_INT with 33. The support path then checks sdk against 29 and against 26. The 29 check guards the rule that the WebView major version must be at least 105 below API 29. The 26 check guards the call to WebView.getCurrentWebViewPackage, with packageInfo set to null otherwise. These map to TIRAMISU, Q and O in Build.VERSION_CODES. I'll swap in those constants and keep every comparison operator exactly as it is (>= for 33 and 26, < for 29). The constants are compile-time ints, so behaviour can't shift.

Other files are getting the same cleanup. Examples are SDK checks in CompatBridge, Base64.DEFAULT in place of 0, and Context.MODE_PRIVATE in getSharedPreferences calls. This file is one piece of that work, so I'll match that style here and leave the surrounding logic alone. No new tests are needed. Existing tests of support detection at API 25/26, 28/29 and 32/33 should pass unchanged.